The request and response classes under tv.master.jce.YaoGuo, LMReplyReq among them, serialize, compare and print themselves through Jce helper types with single-letter names: b, c, d and e, whose methods are a and b. Because of this, nobody can tell which object reads, which writes, which compares and which prints, or which overload a call hits. Switch these classes to the descriptively named Jce stream, utility and displayer types of the same package. The wire format, equality and display output must stay exactly as they are, so existing clients keep working.

LMReplyReq has four fields: tInfo at tag 0, lLinkUid at 1, iResult at 2 and tUserInfo at 3. writeTo takes a d and calls its a method for each field. It skips the two object fields when they are null and always writes the two numbers. readFrom takes a c, reads the objects through b with the cached prototypes and reads the numbers through a with their current values as defaults, none of them required. equals chains e.a over all four fields, and display builds a b and calls a once per field with a literal label. The behaviour is fine. The trouble is that the names tell a reader nothing. The same letter b is the printer class in one place and the struct-read method of c in another.

The framework has clearly named counterparts in com.duowan.taf.jce. JceOutputStream has write, JceInputStream has read, JceUtil has equals, and JceDisplayer has display. I plan to map each letter type to its counterpart one for one. d becomes JceOutputStream and c becomes JceInputStream. e becomes JceUtil and b, the printer, becomes JceDisplayer. Every a or b call becomes write, read, equals or display. I thought about keeping the letter imports and only adding comments, but that leaves the overloads unreadable and puts the comments at risk of drifting. Wrapping the letter types in adapters would add a layer for no gain. Renaming at the call sites keeps each method body the same shape.

The part I have to keep intact is the argument list at each call. Each tag number has to stay on the same field, and the required flag has to stay false. readFrom must keep passing cache_tInfo and cache_tUserInfo for the struct reads and this.lLinkUid and this.iResult for the numbers, with the casts to LMInfo and UserInfo kept. In writeTo the null checks on tInfo and tUserInfo stay where they are, and lLinkUid and iResult stay unconditional. Overload resolution matters too. lLinkUid is passed as a long and iResult as an int, so the named methods need to offer the same primitive overloads the letter ones did. If they don't, a widening could quietly change the encoding, and that is worth checking. The display labels are literals and stay as they are.

The same mapping applies to the sibling classes: AddQueueReq, LMInviteReq, LMInviteRsp, RemoveQueueRsp and probably the other structs in this package. They all use the same letters the same way, though RemoveQueueRsp imports only b, c and d. RemoveQueueRsp calls e through its fully qualified name, so that call needs the qualified JceUtil instead. The code that creates the streams and calls these methods should probably be checked too, in case it still builds c or d directly.

A test should round-trip an LMReplyReq with nonzero lLinkUid and iResult and both objects set, compare the bytes with what the old code produced, and check equals on the decoded copy. A second case should leave tInfo and tUserInfo null and confirm that only tags 1 and 2 are written. A display test should check that the labels still read tInfo, lLinkUid, iResult and tUserInfo.